Opening a video in PlayVideoActivity starts the player but never loads the thumbnail. The thumbnail only loads after the activity is recreated, for example on rotation. The thumbnail should load on a fresh launch too. Recreation should still show only the thumbnail and must not start the video again.

Today `onCreate` branches on `savedInstanceState`. When it is null, the activity only calls `showVideo()`. Otherwise it only calls `loadPhotoThumb(video360.thumb)`. So a fresh launch never asks for the thumbnail. I plan to call `loadPhotoThumb` in the fresh branch as well and keep `showVideo()` out of the recreation path. That gives the wanted behaviour without changing how replay is avoided.

The test `recreatedPlayerLoadsOnlyTheThumbnail` probably assumes no thumbnail requests exist before `recreate()`. After the fix, the first launch also requests the thumbnail, and when `thumb.jpg` fails it falls back to `thumb2.jpg` asynchronously. If I clear `GlideRequests.urls` too early, that late `thumb2` request could land after recreation and muddy what the test checks. So the test should first wait for `thumb2` from the initial launch and then clear the recorded URLs. Only then should it recreate and wait for `thumb.jpg`. The new name should say that the player loads the thumbnail and that recreation does not replay.